Several system-service lookups pass hard-coded strings such as "activity", "window" and "display" to getSystemService. Replace these magic literals with the framework's named service identifiers. Behaviour should not change, but the lookups should be readable, checkable by tooling, and safe from typos.

In DeviceCapability.getTotalMemory I fetch the ActivityManager by calling getSystemService("activity") on the app context, then read totalMem from a MemoryInfo and log it. The same pattern of raw strings shows up elsewhere: DisplayUtils uses "window" in both getScreenHeight and getScreenWidth, and MultiScreenUtil uses "display" when it caches its DisplayManager. The literals work, but nothing flags a misspelling, and lint cannot link the string to the cast type.

I'll switch each call to the matching Context constant: ACTIVITY_SERVICE here, which means importing android.content.Context in this file. I'll do WINDOW_SERVICE and DISPLAY_SERVICE in the other two classes in the same pass. The constants hold the same values as the literals, so lookups, casts and null checks behave exactly as before. A typed getSystemService(Class) call is another option, but it would be more than a mechanical swap. There's no real logic to test beyond confirming that getTotalMemory still returns memoryInfo.totalMem.